CaptureConfigBuilder copies shared tags and surfaces into a CaptureSettings through raw types and explicit casts, with imports kept only to support those casts. That hides type errors from the compiler. The copy should be type-checked code with identical behavior.

Right now, when a shared config is present, the builder copies its tags by casting builder.tagBundle to MutableTagBundle and the source map to a raw Map. It then wraps sharedConfig.surfaces in Collections.unmodifiableList. It walks that wrapper as a cast Iterable<CaptureSurface> and adds each surface through a raw HashSet cast. Apart from the HashSet cast, which touches a field already declared as HashSet<CaptureSurface>, the casts exist only because the fields they touch are raw or too loosely typed: CaptureSettings.tagBundle is declared as TagBundle, TagBundle.tags is a raw ArrayMap, and CaptureConfig.surfaces and callbacks are raw Lists.

My fix is to type those fields instead of adding more casts here. The tags map becomes ArrayMap<String, Object>, the CaptureConfig lists get element types, and CaptureSettings.tagBundle is declared as MutableTagBundle. Then putAll and the plain for-each compile without casts, and the Collections, HashSet and Map imports can go. The wrapper is dropped because the loop only reads. I still need to check that any other users of the raw constructor compile against the new generic signature. Behavior stays the same: the set still skips a surface that is already present. A test should confirm that tags merge, and that a duplicate surface ends up in the builder only once.